The fragment and view-model base classes are spread across loosely named top-level packages such as base, viewmodel, core, screen, mvi, dialog2 and bottomsheet. Screens should import them from one consistent app-scoped location, so the import paths are predictable and the code builds against the relocated bases.

SocialLoginFragment extends BaseFragment<FragmentDummyBinding, BaseViewModel>. It imports BaseFragment from the bare base package and BaseViewModel from viewmodel. Elsewhere in the project the same kind of base class comes from several unrelated packages: core, screen, mvi, dialog2, bottomsheet and base. The bases now live under app: BaseFragment in app.base, which already holds PopupTransitionConfig, and the view models in app.mvi or app.dialog2. So the old imports need repointing. For this screen, app.mvi.BaseViewModel matches what other Compose and fragment screens use. The dialog-style one belongs to bottom sheets.

Only imports change. The class signature, the bind property and the LoginListener implementation stay as they are. base.NavigationAction is still imported elsewhere from base, so I can't remove that package wholesale yet. Every remaining import of the old paths, including files not covered here, probably needs the same update. Compiling the whole module is the real check: a missed import fails to resolve, and the social login screen should behave exactly as before.